The multi-send friend list sometimes orders rows inconsistently when some friends have no index letter, because those rows are treated as equal to everything. It can also crash if the sort detects the inconsistency. Separately, fast typing in the search box can make results for an older keyword replace the current ones. Friends without a letter should sort first, and only current results should show.

The comparator passed to sortedWith puts "#" last and compares two non-empty letters directly. Any other pair, meaning one or both letters null or empty, returns 0. That breaks transitivity: a null-letter row ties with "A" and with "B", yet "A" sorts before "B". The resulting order then depends on where the null rows fall, and Java's TimSort may throw "Comparison method violates its general contract". I could drop letterless rows or move them to a fixed end, but the smallest fix is to treat null as "" in that fallback branch. "" compares below any non-empty letter, so letterless rows sort first. Two letterless rows still compare as 0 and keep their server order because the sort is stable. The "#" checks run first, so "#" still goes last even against an empty letter. I'll update the comment to match. A test should check that [#, B, null, A, ""] sorts to null and "" (in input order), then A, B, #.

For search, the observer on viewModel.multiFriends(keyword) captures the keyword at call time and applies every state it gets. A slow response for an old keyword can arrive after a newer one and overwrite it. I'll compare the captured keyword with the current edtSearch text and return early on a mismatch, which also skips stale Loading states. A test should change the text before an earlier result arrives and confirm that result is ignored.